The screen-dump helper used in UI tests lists only texts and content descriptions. It says nothing about which option is selected or whether a switch is on or off. Tests therefore can't check choices like the chosen theme or the dynamic-colors toggle through the dump. The dump should also show selection and toggle state.

Today screenLines walks every root, unmerged, and for each node collects the content description, editable text and text, dropping empty strings. It then recurses into the children in tree order. A radio-style row made with selectable, or a switch row, therefore appears only as its label, and its state is lost. I'll also read SemanticsProperties.Selected and render it as "(selected)" or "( )". I'll read ToggleableState and render it as "(switch On)" and so on, using the enum name. Because each appears as its own line, existing string checks like "login" in screenLines() keep working.

This only helps if the settings row exposes ToggleableState. Right now it uses clickable, so it needs to become toggleable(useDynamicColors). A test should confirm that clicking the dynamic-colors row flips its ToggleableState and that a second click flips it back.